PermissionHelper depends on types and calls with unclear single-letter names (`b.e.g` for the permission-code map, `b.h.f.a_2.a` for the permission check). This makes it hard to read and ties it to something other than the normal AndroidX APIs. It should use the standard AndroidX library directly, with behaviour unchanged.

Today `permissionCodes` is declared as `g<String, Integer>` with an initial capacity of 6 and filled in a static block with put calls. On M and above, `requestPermission` calls `b.h.f.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_DENIED`. These names are unclear. From their use they look like AndroidX's `SimpleArrayMap` and `ContextCompat.checkSelfPermission`. I'll switch to those real APIs instead of keeping the odd imports or writing a local wrapper. `SimpleArrayMap` offers the same put and get over String keys, and `checkSelfPermission` returns the same granted or denied ints, so the -1 short-circuit for non-denied results keeps working.

Other code that reads `permissionCodes` is probably fine, because its element types don't change. Still, I should check whether anything else imports `b.e.g` or `b.h.f.a_2` and migrate it too, and confirm that the androidx collection and core dependencies are declared. A test should pin down that a granted permission returns -1 without prompting, and that the code lookups such as ADD_VOICEMAIL → 14 still resolve.